AudioCacheService has small readability problems. The notification-channel guard compares the SDK level against a bare 26 instead of the named Android O version code. Two checks also store a boolean in a local variable only to test it on the next line. This is a tidy-up with no change in behaviour.

In onCreate-style setup, the service creates the audio_cache notification channel only when Build.VERSION.SDK_INT >= 26. The comment above already explains that channels exist from API 26, but the literal number makes the reader map it to Oreo in their head. I compare against Build.VERSION_CODES.O instead. That constant is 26, so the condition and the >= bound stay exactly the same. I leave the explanatory comment as it is.

Two other spots follow the same pattern. Each assigns a boolean, downloadsAllowed from CachePreferences.isDownloadAllowed() and isCached from audioCache.isCached(fromUri), to a local that is used once, and then negates it. I inline both calls into the if. Each method is still called once at the same point, so evaluation order and the early return false are unchanged. No tests need to change, and any tests covering the download-permission and uncached-source paths should still pass.